When a video is recorded from the injury camera, the finished recording never reaches the screen that opened the camera. The camera just closes after a successful recording. Photos taken there, and picks from the gallery, do come back as an attached injury media item, so a user who records a video loses it from the report. A recording that finishes without error should come back the same way a photo does: as a video item with its gallery address and file path. A recording that ends in error should still return nothing.

Today the recording's finalize consumer in `CameraFragment` returns early when the event has an error. Otherwise it only commits a transaction that removes the fragment, so the output URI is dropped. `returnPhoto` already builds a `MediaModel`, puts it under "intent_injury_media" and hands a RESULT_OK `ActivityResult` to `CameraResultCallback`. It does this inside a coroutine on the fragment's own `lifecycleScope`, because reading the path through `orientationListener` is asynchronous.

I want video to take that same route, so I'll factor the photo code into one helper that takes the media type, the saved URI and a suspending path lookup. A photo's path still comes from `getFilePath()`. A video's path is the DATA column of the gallery row the recorder wrote, read from the cursor that `getFilePathFromUri(saved)` returns. I close that cursor with `use`, and an empty cursor gives a null path. That path ends up empty, so the file name is empty too, but the URI is still filled in.

The obvious copy of `returnPhoto` would break for video. The finalize handler removes the fragment right after this call, and that cancels the fragment's `lifecycleScope` before the path is read. So I resolve `requireActivity()` synchronously, while the fragment is still attached, and launch on the activity's scope instead. Photos move to that scope as well, which should be harmless. I call `returnVideo` before the commit, not after, for the same reason.

A test should check three things. A finalize without error produces one "video" item whose uri equals the output URI and whose path comes from the DATA column. An error finalize produces no result. The photo result is unchanged.